Google Drive files marked as shared report that the current user may share them, even when that user is not the owner and the file's capabilities do not allow sharing. Share permission should reflect what the user can actually do, not merely whether the file is shared.

Right now getShare in GoogleFilePermissions returns true when any of four things holds: _isShared is set, hasRole finds OwnerKey, _capabilities resolves canShare to true, or _role equals OwnerKey. The first check is the problem. "Shared" describes the file's state, meaning others can see it. It does not mean this user may change who has access. So a reader or commenter on a shared file is told they can share it, and the UI probably offers an action that Drive will then refuse.

I'm dropping _isShared from the expression and leaving the other three checks as they are. Those already cover the real grounds for sharing: ownership through either role source, or the explicit canShare capability. I'll also update the comment so it states that the shared flag alone is not enough. I'm not touching how _isShared is populated, because other code may still read it, and that needs a look before changing anything there. A test should pin down three cases. A shared file whose user is not the owner and whose capabilities lack canShare returns false. Null capabilities on a non-owned shared file also return false. Owners and users with canShare still return true whether or not the file is shared.